The coach client sync tasks are written against opaque RxJava names such as rx.i, rx.j, rx.b.f, rx.b.b_2 and the interface i.a_2, with chains made of bare .a(...) calls. Nobody reading UnsyncedCoachClientsTask can tell which call maps and which one subscribes. The code should use RxJava's public, readable API names across the sync code, so that the wiring can be read and maintained. The sync behaviour must stay exactly the same.

Today UnsyncedCoachClientsTask implements i.a_2 and casts its argument to j. It builds a TimedAction and a SyncErrorHandler around that subscriber. Then it calls getCoachClientsByMemberId().a((f) new AddUnsyncedClientsMapper(this)).a((b_2) timedAction, (b_2) errorHandler). From the casts, i is probably Single, j SingleSubscriber, f Func1 and b_2 Action1. The first .a is the flatMap into the mapper, and the second is the two-argument subscribe. I'll swap in Single.OnSubscribe, SingleSubscriber, Func1 and Action1, and spell the calls out as flatMap and subscribe. The raw casts and the Object-typed call stay as they are. Adding generics here would widen the change and could disturb how the callers compile.

This is not a one-file job. UpdatedCoachClientsTask, CoachClientsDownloadTask and MedicalInfoUpload use the same names and need the same mapping. That includes subscriber.a(0L), which becomes onSuccess, and rx.c.e.h, which becomes ScalarSynchronousSingle. AddUnsyncedClientsMapper must implement Func1 now, or the cast fails, so I need to check it and the other helpers too. Some surrounding names shift as well, such as BaseApplication and UserProfile. The uninitialized-property check on the repository stays in place. A test should pin down the behaviour. A successful flatMap should reach the subscriber through TimedAction. An error from the query or the mapper should reach it through SyncErrorHandler.